Tests that simulate a newer app release change the fake backend's advertised latest version by assigning a mutable static field on BackendServer. The advertised version should be set like other test configuration, such as the backend base URL, which tests already read as a system property. It must also reset cleanly between tests.

Right now UpdateHelperTest and BackendJobsTest write BackendServer.latestAppVersion directly. That happens in tearDown, in appUpdateAfterFetch, in failedMetadataFetchesReportFailure, and in the try/finally of newerAppShowsTheUpdateNotice. The same tests already get the backend address through System.getProperty(ApiClientModule.BASE_URL_PROPERTY). So I'll drive the advertised version the same way, through a system property whose key is a constant on BackendServer. That keeps one convention and avoids a public mutable static. BackendServer then has to read the property whenever it builds a metadata response, not once at startup. Otherwise changing it mid-test would do nothing. When the property is unset it should probably fall back to "2.2.2", the value the tests reset to.

Every place that assigns the field must switch at once, because the field goes away. The reset to "2.2.2" stays in tearDown and in the finally block, since a system property outlives a single test. The existing tests are what pin this down. appUpdateAfterFetch should report an update only for a newer version. failedMetadataFetchesReportFailure should still fail for the missing path and the unreachable address even while "2.3.0" is advertised.